The binding class for the sing room fragment holds every view twice. Each view has a descriptive field such as dhv1, llRoomNotice or tvRowCount, and also a single-letter field from a to l that points at the same object. A comment says code reads the views through the letters. The duplicates make the class harder to read, invite callers to use meaningless names, and can hide mistakes in which letter maps to which view. Code should reach these views only through their descriptive names, and the class should expose nothing else.

Today the constructor of FragmentSingRoomBinding takes the root layout, the seat views dhv1 through dhv6 and dhv8, dhvHost, llRoomNotice, roomMainSingView and tvRowCount. It stores each one under its descriptive name and again under a letter. The root layout sits in rootLayout, clWheat and a. dhvHost sits in dhvHost, hostSeatView and i. The other views follow in order: b through h for the seats, j for llRoomNotice, k for roomMainSingView and l for tvRowCount. The class comment says the letters exist because code reads the views through them, in the same order the constructor receives them.

That positional scheme is the problem. A letter says nothing about which seat it is, and a single shift in the order would quietly point code at the wrong view. The descriptive fields already carry every reference, so the letters add nothing. I want the descriptive names to be the only way in.

I'll delete the fields a through l, their assignments in the constructor, and the comment sentences that describe the letter scheme. I'll keep the descriptive fields and the constructor's parameter list as they are, so whatever builds this binding keeps working without any change. I'm also keeping clWheat and hostSeatView, even though they alias rootLayout and dhvHost. They are still descriptive names, and code may rely on them, so removing them would be a separate decision.

Before I make the change, I need to search the project for any reads of binding.a through binding.l on this class, since the old comment says such reads exist. Java field access by a single letter is hard to search for, so I'll let the compiler settle it. Any caller still using a letter will stop compiling, and I'll move it to the matching descriptive field, for example i to dhvHost and l to tvRowCount. A sensible check afterwards is that the project compiles and the sing room screen still fills its seats, notice, main view and row count. A test could construct the binding with distinct views and assert that each descriptive field holds the view passed in its position.